The story view model exposes the paused and hearted state through method calls, while the current item index is already a plain property. Readers of the view model should access all of its observable state the same way, as `isPaused` and `isHearted` properties, so the API is consistent.

Right now `StoryComposable` calls `isPaused()` and `isHearted()` on the nullable `storyViewModel`. It subscribes to each with `subscribeAsState(false)`. Just beside them it reads `storyItemIndex` as a property. Once the view model exposes paused and hearted as properties, these call sites have to drop the parentheses. The subscription logic does not change. I could keep function wrappers next to the new properties, but that leaves two ways to read the same state. I would rather make a clean switch.

Behaviour here should stay the same. A null view model still yields null states. Both default to false. The composable still returns early while `storyItemIndex` is null. Other readers of these members still need a look, probably item and feedback views and any test fakes of `StoryViewModel`. A test should check that the paused state starts false, follows pause and unpause, and that nothing is drawn before an index is emitted.